Two things on the "Mine" screens need attention. First, the identity-verification web page currently gives the camera and microphone to any site that asks through its web view. It should give them only to the verification page's own site and refuse everyone else. Second, the full-screen picture viewer opened from a shown picture must survive being rotated or restored. After recreation it should show the same picture, with the same "1/1" index, and its cancel button should still close it. Both should be covered by the existing Mine tests so they stay that way.

In `IdentyfyWebActivity`, the chrome client's permission callback posts a runnable that calls `request.grant(request.getResources())` with no check at all. Whatever origin the request comes from gets all the resources it asked for. The page we load is known, because `linkUrl` holds it. So the natural rule is to compare hosts: take `Uri.parse(linkUrl).getHost()` and grant only when it matches `request.getOrigin().getHost()`, ignoring case, and call `request.deny()` otherwise. If `linkUrl` is null or has no host, the request is denied rather than granted. I am keeping the existing posted runnable and its try/catch, so only the decision inside changes. I am comparing hosts rather than whole URLs because the verification page carries a token and other query parts. Its sub-requests won't match the full link, but they share the host.

To pin this down in `MineTest`, I'll add a small helper, `cameraAsked`. It hands the web view's chrome client a hand-made `PermissionRequest` with a given origin and `RESOURCE_VIDEO_CAPTURE`. The helper records whether grant or deny was called, and returns "granted" or "denied". Because the answer is posted, the helper has to let the driver run briefly before reading the result. The test then asserts two outcomes: the loaded verification URL gets "granted", and an unrelated origin gets "denied".

For the picture viewer, the test reaches `ScanLargePicActivity` through the real click and checks "1/1". Next, it builds a second instance from the same intent, saves its state and tears it down through pause, stop and destroy. It then builds a fresh instance with `setup(state)`. The restored activity must show "1/1" again. Clicking `tv_large_pic_cancel` must leave it finishing. How the activity handles saved state today still needs a look. If restoring loses the index or breaks the cancel button, that is what I'll fix alongside the test.

Other screens are being tightened in the same pass, with their own tests in the other test classes, but this file only covers the two Mine cases.